On the selecting Redis operator, reading a cache by key and a bare db number always returns null, even when data is stored there. The key-deleting method also always reports 0, whatever it removed. Callers need the int-db lookup to behave like the XCacheInfo lookup, and the delete to report how many keys went.

Right now getCache(String key, int db) in RedisXCacheOperator is a stub that returns null, so anything passing a plain db index gets no data back. The XCacheInfo overload already handles the select-and-read path. So the simplest fix is to delegate: wrap the db in an XCacheInfo and call that overload. The int signature carries no expiry information, so I need to supply some. For a read the expiry shouldn't matter, so I'll use CacheConstants.CACHE_FIXED_TIME_MOST_LONG with CacheExpireType.FIXED. That means two new imports.

The delete method calls shardedJedis.del(key) and discards the Long it returns, so result stays 0. I'll assign result from del(key).intValue(). NoSelectRedisXCacheOperator has the same bug and needs the same fix. A test should pin down a few things. getCache(KEY, 3) reads back the same numbers as getCache(KEY, DB3), including how null slots come back. A db with no data, such as 4, returns null. Deleting returns the count actually removed.